The favourites screen opens the station database at a fixed absolute path under /data/user/0. On devices, users or test environments where the app's data directory lives somewhere else, the favourites list can't find the database. It should use whatever databases directory the app actually has.

In MyCollectActivity, the favourites query takes each collected station id and looks up those with status 4 in zhan_list. It opens the database with SQLiteDatabase.openDatabase at "/data/user/0/com.lanriro.chargingpile/databases/zhan_list". That path only holds for the primary user on some Android versions. On secondary users, work profiles, older devices or Robolectric, the open fails or reaches a different file. The station-details test currently works around this by symlinking that path to the real databases directory, which shows the path is the problem. Context.getDatabasePath("zhan_list") gives the correct location, so I'll pass its getPath() into openDatabase and keep the same READWRITE flag.

RoutePlanMapActivity hardcodes the same path, so it gets the same fix. I'll drop the symlink setup, its nio and RuntimeEnvironment imports, and the IOException throws from the test. That way, favouriting a station and then opening the favourites list passes only through the real path resolution.